On the analytic agent list screen, a failed load-more leaves the loading row stuck at the bottom of the list, and paging never resumes for the rest of the screen's life. A pending delayed search can also still fire after the fragment is destroyed. Failed pages should clear their spinner and let scrolling retry. Nothing queued should run once the screen is gone.

Right now `showError` hides `loadData` and toggles `emptyText` depending on whether the adapter has rows. It never calls `adapter.removeLoading()`, so after a page fails the footer spinner stays in the list. The load-more path probably detaches or disables its scroll listener once a request is in flight. If so, nothing re-arms it after an error, and the user can scroll to the end without anything happening. I'll remove the loading row first, before any other branch. When rows already exist, I'll call `scrollListener()` again so the next scroll to the bottom retries. When the list is empty, the empty text covers the state, and re-arming isn't needed there. I still need to check that `scrollListener()` doesn't stack duplicate listeners when it is called twice.

Separately, the inner `TextWatcher` is created inline and thrown away, so onDestroy cannot reach its delayed `runnableSearch`. That task can hit the presenter after detach, which is the same problem the existing `runnable` cancellation already guards against. I'll keep a reference to the watcher in a field and cancel its `runnableSearch` alongside `runnable`, checking both for null. Tests should cover two things. First, after an error on a non-empty list, the loading item is gone and scrolling triggers another page. Second, destroying the fragment mid-debounce never fires the search.